The shop's weapon recommendation panel is still written against the old core engine API, while the other shop panels are being moved to the framework engine packages. Until it is ported, the panel cannot be built or attached to the new scene tree. It needs to accept the new scene type as its parent and keep its current behaviour: the same layout, the press-and-release nudge on the OK and Cancel buttons, their click actions, and a dimmed background that swallows stray taps. Opening the panel should also leave it both visible and active, not just visible.

Right now WeaponRecommendPanel builds its own Node, sets it visible and adds it to a parent Node. It lays out a dimmed full-screen background, an inner background, OK and Cancel sprites and three text sprites with setTopLeft and setPosition. It nudges the buttons with translate in PressListener and ReleaseListener callbacks, and it makes the background take touches with registerTouch plus an empty ClickListener. All of these types come from com.solbelor.glengine3d.core, and the panel will not fit into a scene tree built from the framework packages. RevivePanel and GameOverPage are moving to those packages now.

The job is mostly a rename to the framework API, done the same way RevivePanel is done. Node becomes Scene for both the field and the constructor parameter. The listeners become OnTouchDownListener, OnTouchUpListener and OnClickListener, with onTouchDown and onTouchUp as the callbacks, and translate becomes moveBy. setTopLeft becomes setLeftTop and registerTouch becomes enableTouch. Keeping the naming and placement calls in step with RevivePanel makes the shop panels read alike and makes later review easier. I could add a thin adapter that keeps the old names on top of the new engine, but the neighbouring panels don't do that, and it would only put off the move.

Placement is the part that needs thought. The buttons and the inner background get setPos. The text sprites, statText, titleText and nameText, get setRotationCenter, which is the call RevivePanel uses for its centred items such as countdownText and the titles. My guess is that in the new API this is how an item gets anchored by its centre. The two calls may not mean the same thing, so I need to check on screen that the text ends up where it did before. The coordinates themselves stay unchanged.

The press and release nudges need care. The comment requires the offsets (2,-2) and (-2,2) to stay equal and opposite, or the button drifts with every tap. That only holds if moveBy is a relative move like translate was, so I have to confirm that before relying on it. The background trick also depends on the new engine sending clicks only to touch-enabled sprites that have a handler, which is why enableTouch and the empty OnClickListener stay together.

In show, the current code calls scene.setVisible(true) twice in a row, and the second call does nothing. The new Scene appears to keep visibility and active state apart, probably so that hidden scenes stop taking input or updates. So the second call should become setActive(true), and an opened panel will then respond. I still need to look at the hide path and check that it clears both flags in the same way. Otherwise a hidden panel could still take touches, or a shown one could stay inactive.

Everything that constructs this panel now has to pass a Scene, so those call sites need to follow. A sibling, GiftShopPanel, is still on the core packages using NodeGroup, which probably means the migration is not uniform yet and that parent types may not match where panels share a parent. A test should check that constructing the panel with a Scene parent attaches its scene to it, and that show leaves the scene both visible and active. It should also check that a touch down followed by a touch up puts each button back at its original position, and that clicks on the background are consumed and do not fall through to whatever is below.